Vertical stamps and the logo do not land where users expect. When a stamp is rotated, its text does not stay inside the camera preview, and it does not stand in the same place on the position screen and the camera screen. The logo is stretched to a fixed square instead of keeping its own size and shape. Its default spot on the position screen also ignores its height. Rotated stamps should read bottom to top, sit inside the preview at the documented offsets, and look the same on both screens. The logo should keep its proportions, and tests should pin all of this down.

On the position screen, the logo's default Y is worked out inside a posted Runnable as the preview height minus the logo's measured height minus 25. The logo is only measured with UNSPECIFIED specs a few lines later, so on first layout the measured height is probably still zero. The default then puts the logo's top, not its bottom, 25 px above the preview's bottom. Moving the measure call ahead of that arithmetic fixes it. The existing test only checks the saved top edge after a drag, so I want it to assert the logo's measured height from its own bitmap (40 in that test's setup). I also want it to assert that the logo's bottom sits at previewHeight − 25 relative to cameraPreview.

The vertical stamps currently get their quarter turn from a rotation carried on the view in the layouts. View rotation leaves the layout box horizontal, so getX, getWidth and getHeight describe the unturned text. Every placement computed from them is off, and the drawn text can spill out of the preview. A text view that measures with width and height swapped and draws its layout turned −90° makes the box match what the user sees. It also lets the saved X mean the right edge and the saved Y the bottom edge for both screens and for the picture. The logo likewise stops being stretched to a fixed dp square: its view wraps the bitmap, and the picture is drawn at the bitmap's own size.

The new test needs real text metrics, so it runs under the NATIVE graphics mode. Otherwise the measured sizes are probably too crude for a "taller than wide" check to mean anything. It enables the location stamp with a custom location. It then uses the rotation menu action, a zero drag on the location stamp, and the action again, after which it idles the looper. Then it checks the resulting rotated layout.

The shared assertion should pin several things. The views are the vertical variants, by id. The time stamp's height exceeds three times its width, so the text is really turned. Its right edge is preview width minus 30 and its bottom is 25 px above the preview's bottom. Its top is below the preview's top, so a long string does not poke out. The location stamp's right edge meets the time stamp's left edge.

Then I open the camera screen, idle for a second, and assert that its cameraView has the same Y and height as the position screen's preview. Stamps placed on one screen should land identically on the other, and the same rotated assertions should hold there against main.txtDateStamp, main.txtLocationStamp and main.cameraView. The camera test's picture checks for the vertical location stamp and the unstretched logo are the counterpart on the saved image.